The comment dialog doesn't compile against the dialog base class. It imports FragmentHelper from a package path that doesn't match where the shared dialog base class lives, and it overrides a hook name that other dialogs don't use. It should build and show like the other bottom-sheet dialogs, such as the invite-friend one.

CommentDialogFragment extends BaseDialog from com.dorriza.uicomponents.fragment, but it pulls FragmentHelper from com.dorriza.uicomponents.dialog.fragment. It also overrides onCreateDialogView. BaseDialog declares one abstract hook, onCreateContentView. Its onCreateView requests FEATURE_NO_TITLE and then delegates to that hook. Because of this, the comment dialog overrides a method that doesn't exist and leaves the abstract hook unimplemented. InviteFriendDialogFragment has the same kind of mismatch under the name createContentView. I'm bringing both onto the single name rather than adding aliases to BaseDialog, so there is one contract and the bottom-gravity, full-width setup in onStart applies to every subclass.

The FragmentHelper import moves to com.dorriza.uicomponents.fragment. I should probably confirm that the class really lives in that package, and check any other callers of the old path. The body that inflates the binding, including the activity-scoped view model, stays as it is. A test should show the dialog and check that the binding's root is the content view and that the window is bottom-aligned at match-parent width.